The settings screen's click handlers still use old binding names: closeButton, searchSettingsLayout, clearHistoryLayout, ignoreLayout, aboutLayout and feedbackLayout. They also use a toast call that no longer matches the toast utility. The screen needs to compile and behave as before against the current layout IDs and toast API.

In BrSettingActivity, binding.apply wires six views. Back finishes the activity. Search settings opens BrBrowserSearchSettingActivity. Clear history calls historyViewModel.cleanAllHistory() and then toasts "清除成功" right away, without checking a result. One row swallows the click. About and feedback open their activities. The view IDs in the layout have probably been renamed to ivBack, layoutSearchSetting, layoutCleanHistory, layoutContactUs, layoutAbout and layoutFeedBack. Other screens use ToastUtils.show, probably from a package that has moved. So the generated binding properties and showShort no longer line up.

I'm renaming the references instead of renaming the XML IDs back, because BrMineActivity and other screens are moving to the same naming. The old ignoreLayout maps to layoutContactUs, and it keeps its no-op listener. I still need to check that the ToastUtils import in this file points at the right package. A quick UI check should confirm that each row still opens the same target and that clear history still shows its toast.